The ride and route fragments carry misleading names that make the code hard to follow. In the route details fragment, a ProvinceDao field is called tagsCache and a TagDao field is called photosAdapter. There are also stray getActivity() calls whose result is thrown away. Readers have to double-check what each field really holds. The fields should be named for what they are and the no-op calls dropped, without changing behaviour.

In this fragment, tagsCache holds a ProvinceDao, and it is used only to look up a province when getProvinceId() is not 0, with the result discarded. photosAdapter holds a TagDao that loads all tags in the activity-attach path. Neither name fits, so I am renaming them to provinceDao and tagDao to match their types. The same pattern shows up in the sibling RouteSummaryFragment (routeStore becomes tagDao). It also appears in the two listeners, which call getActivity() a second time without using the result, and in MyActivityDetailActivity, whose activityTitle field actually holds the map_points JSON. In the discard path here, the bare getActivity() after taking rideSummaryActivity does nothing, so it can go along with its comment.

The fields are public, so any other class that reads tagsCache or photosAdapter has to be updated in the same pass. I still need to search the project for those names before renaming. I am deliberately leaving behaviour alone, including the province lookup whose result is unused. Removing that lookup would be a separate decision and not part of a naming cleanup. No new logic is introduced, so a test only needs to pin down that the tags are still loaded from the TagDao, and that the discard path still tags "routes_discard" and then calls submitRoute() when there is no media to upload. Beyond that, a clean compile of every referencing file is the main check.